When I open the profile of a stranger, such as someone found through search who is nobody's friend, the name and ID shown are often missing or stale. This is worse on a slow connection, where the server's reply arrives after the profile has already been drawn. The profile should show the stranger's name and ID as the server returns them, with the ID row visible.

Right now getStrangerResult passes the full jid straight to getOneStrangerFormServer. That method probably expects a bare user name, so the lookup may fail or return the wrong record. Even when a stranger comes back, the only thing the result is used for is picking a role. Nothing tells the screen about the freshly fetched user, so if the fetch finishes after the view has rendered, the profile keeps showing whatever was known before. I convert the jid with getUserNameByJid before querying. When a stranger is returned, I post a UserUpdateEvent over EventBusUtils so the view redraws from the fetched data. The null fallback to the passed-in user and the role lookup stay as they are.

The activity also needs a fix. It only ever hides asimIdLayout when getAkeyId is null and never shows it again, so a redraw after the update could leave the ID hidden. It should set the visibility in both directions. A test should clear dave from RAM first, hold the UserManager lock while the profile is built so the server's answer is handled late, and then wait for "Dave", the ID "dave", and a visible ID row.